The checkout screens' app rating view model is currently handed its own rating manager, built from a private pair of rating preferences and the config repository. Every other consumer, MainActivity among them, reads the single manager kept in the root graph. Two managers over two stores can disagree about whether the rating prompt has been shown or dismissed, so the prompt may reappear or be counted twice. The checkout rating view model should use the same rating manager and state as the rest of the app.

Right now the checkout component builds a rating repository by nesting two ProviderFactory instances over the application provider. Per its comment, kind 14 keeps the rating preferences and kind 15 wraps them as the repository. The AppRatingViewModel binding then creates a new AppRatingManager from that repository and the EcomConfigRepository each time the view model is requested. The root graph already exposes appRatingManagerProvider, documented as app.config.ServiceFactory kind 8, the one MainActivity reads. So checkout's rating prompt probably sits on separate state from the main screen's, and each view model gets a fresh manager besides.

I could scope the local ratingRepository provider with the same double-check wrapper used for orderRepositoryProvider, but that only makes a second singleton; it would still not be the manager MainActivity uses. The cleaner fix is to bind AppRatingViewModel straight to appGraph.appRatingManagerProvider.get(). Then the local ratingRepository provider and the imports for AppRatingManager and AppRatingRepository can go. ecomConfig is still needed by the CheckoutViewModel factory, so its parameter stays. It is worth checking that appRatingManagerProvider is scoped, since AppComponent assigns it from batchProvider. If it isn't, each get would still build a new manager, though likely over the shared store.

A test should request AppRatingViewModel through the checkout ViewModelFactory and assert that it holds the same AppRatingManager instance that appRatingManagerProvider returns. It should also check that a dismissal recorded from checkout is seen by MainActivity's manager.